The account-flow Robolectric tests check the same paths more than once. Forget-password hand-off, the SMS-login countdown and wrong-code cases, the register screen's "phone already registered" refusal and the find-password verification path each get separate tests or extra assertions on top of flows that already go through them. I want a leaner suite: roughly one realistic flow per screen that still proves what users depend on, with duplicate tests and incidental UI assertions gone. That keeps the suite quicker to run and cheaper to maintain.

In the login tests, the multiple-accounts case asserts that the container holds a PhoneSmsLoginFragment and that the obtain-code button is disabled once a code is sent. Neither is what the test is about: it is about the toast, the sent code and the wrong-code rejection. The SMS-login test also checks the exact re-obtain countdown text and submits "1" to get "验证码错误", and the multiple-accounts test already proves that rejection with "000000". Then forgetPasswordOpensRetrieveWithThePhone checks only that tapping tv_forget_pwd starts RetrievePasswordActivity with the typed phone in "intent_key_phone".

That last test is redundant once the retrieve test starts from the login screen. It types a phone, taps forget password and builds RetrievePasswordActivity from the started intent. It finally asserts that the Html5 URL ends with that phone and the sent code, so the phone hand-off is covered end to end. I fold the retrieve test's unknown-phone case into the same flow. First I ask for a code for an unregistered number, expect "该手机号未注册" and a re-enabled button, then register that number with AccountRoutes.addUser and carry on. I inline the open helpers in the register and security-verification tests the same way, and drop their secondary tests. I prefer folding to keeping the helpers, because the register and retrieve screens now have a single test each.

With forgetPasswordOpensRetrieveWithThePhone gone, the RetrievePasswordActivity import in the login test becomes unused and goes. Intent, TextView and shadowOf may also have no callers left there, so I still need to look at the rest of the file before deciding whether those imports stay. The retrieve test has to keep pinning three things: the not-registered toast, the button coming back after a refused request, and the final URL carrying the phone that was typed on the login screen.